Static analysis flags several model classes, including the property listing model, for casts that the declared types already make unnecessary. It also flags the `equals` overrides, whose parameter name differs from the one the project's checks expect. These warnings clutter reviews and hide real problems. The wanted outcome is that these classes compile without those warnings and that listing headings, seller data and equality behave the same as before.

In the listing model, the heading is built as the bedroom count, then " BHK ", then a value from `AppConstants.PROPERTY_TYPE_MAP` that is explicitly cast to `String`. The revamped-detail constructor casts the first element of `contactDetails.getData()` to `PDDataUiModel`. The `equals` override takes a parameter named `obj` and only delegates to `super.equals`. The map and the seller data list are probably already declared with the right generic types, so both casts are redundant. Dropping them is the cleanup. If a type turns out to be raw, the compiler will say so at the seller assignment, and I will fix the declaration rather than keep the cast.

One subtle point concerns the heading. String concatenation accepts any object, so without the cast a non-String map value would be turned into text instead of throwing `ClassCastException`. A missing key still gives "null" in the heading, just as the cast of null did before. For the seller, removing the cast does nothing about an empty list, because `get(0)` still throws when `contactDetails` is present but has no data. Renaming `obj` to `other` in `equals` changes no behaviour.

The same cleanup belongs in `ProjectModel`. There the `cityId` cast from the server params map goes, along with the comment about `ClassCastException`, and its `equals` parameter is renamed. `UserPreferenceModel.equals` also gets the rename, with its field-by-field comparison kept. Tests should pin the heading text for a known type code, the seller fields copied from the first contact entry, and the unchanged equality results.